The address map page drops a farm's marker wherever the map happens to be centred, not at the farm itself. This happens even though the farm page knows the farm's coordinates. A user who opens a farm's address sees a pin in the wrong place, which makes the map useless for finding the farm. When latitude and longitude come with the address, the marker and the zoom should sit on the farm. A pickup point's address arrives without coordinates, so it should keep working as it does now.

At the moment FarmAddressMapActivity reads only the "location" String extra. It puts that text in txtAddress and places the text_value marker at baiduMap.getMapStatus().target, which is simply the map's current centre. It then animates to that point at zoom 16. Because it never receives coordinates, the pin is wherever the map opens, not at the farm. The farm page is meant to pass the farm's latitude and longitude along with the address, as String extras named "latitude" and "longitude" in degrees.

The plan is to read both extras and build a LatLng from them in a small helper that returns null when either one is empty. When the helper returns null, I fall back to the map-status target, so a pickup point's address behaves exactly as it does today. I prefer this to adding a geocoding lookup on the address text. A lookup would be asynchronous and less exact, and the caller already holds the real coordinates. The extras are Strings rather than doubles, probably because the farm data carries them as text. I use Double.parseDouble on them, which means malformed text would throw. Empty or missing values are covered, but it may be worth checking what the farm bean actually holds. The class comment also needs to describe the new extras.

The farm page's intent still has to be checked to confirm it supplies these extras under exactly these names. A test should open a farm's address and assert that the marker and the map target equal the farm's coordinates at zoom 16. A second test should open a pickup point's address without coordinates and assert that the marker stays at the map centre.